The share helper's channel method is called `share2` at every call site: the video playback screen, the daily task page, the group-creation result screen, the play-task and tour-session screens, and others. The odd numeric suffix implies a second variant that callers have to pick between. It makes the code harder to read, and it spreads into comments that talk about "share2 channels". The helper's method should go under the plain name `share`. Every screen that shares should call it by that name, and the comments should read naturally. Which channel each popup option reaches must stay exactly the same.

In the video playback screen, the share popup gets option positions 2 through 6, which go into `shareItems`. The listener's switch sends each position to a numeric channel through `shareHelper.share2`: 2→3, 3→4, 4→1, 5→2, 6→5. Position 1 reposts inside the app and does not touch the helper. Each branch passes a `ShareCallback` whose `onComplete` dismisses the popup. The only problem is the name. `share2` suggests a counterpart, and the comment above the list calls the targets "share2 channels".

The helper's method is probably being renamed to `share`. I'm going with a straight rename at every call site instead of keeping `share2` as a forwarding alias. An alias would keep the confusing name alive, and callers would keep picking it. That means the same mechanical edit goes into the daily task fragment, the group-result screen, and the play-task and tour-session activities, plus any further callers a project-wide search turns up. Comments that say "share2" get rewritten too. One thing still needs a check: that no other method named `share` on the helper has a matching signature, which would make the rename clash or change overload resolution.

The position-to-channel table is not the identity, and it must survive untouched. The first argument and the callback body stay exactly as they are in every branch; only the method name changes. A useful test drives each popup position and asserts the channel number the helper receives, so any slip in the 2–6 → 3, 4, 1, 2, 5 table shows up. Once the rename is done, the build should also confirm that no `share2` call remains.